When a row in the app list is long-pressed to start selecting, it shows the plain background instead of the highlighted one. A deselected row can also keep the wrong background. Selected rows should look highlighted and unselected rows plain, whether they were chosen by click or long press.

In handleItemLongClick I currently call applySelection with getBackground() and getSelectedBackground() swapped relative to the click path. A comment admits the swap leaves a newly selected row with the plain background. Inside applySelection, a selected app gets currentBackground through ImageLoader, but the else branch also sets currentBackground through setBackgroundResource. So newBackground is never used, and the result depends only on argument order, not on the selection state. I think the swap was a workaround for that unused parameter.

Rather than keep the workaround, I will make the else branch use newBackground. Then currentBackground means the selected look and newBackground the unselected look. I will also pass getSelectedBackground() first and getBackground() second from the long-click handler, matching what the comment says click does, and drop the comment. Because applySelection is shared, the click path changes too, so I need to confirm its argument order and when isSelected flips relative to the call. A test should check the background for both selection states, after a long press and after a click.